The root activity is hard to read and maintain because the platform types and calls it depends on go by opaque short names. The activity's base class is h_2, the window insets controller is e0_2, listeners are attached via w_2.i_2.u, and fragment checks are it.Q() and it.O(). Nobody can tell from reading what the activity inherits or what the status-bar and back-press logic tests. The same names appear in other screens and adapters. These references should use the standard AndroidX names, so the code explains itself and can be reviewed safely. The behaviour must not change.

The activity sets itself, its window and a new insets controller into the app-event holders. It registers a date-changed receiver and attaches an InsetsListener to the decor view, the root container and the nav host container. It also decides the status bar appearance and back-press handling from the fragments in the router. Each of these steps goes through an identifier whose meaning I have to infer from how it is used. h_2 is the superclass. e0_2(window, decorView) builds the object stored in insetsControllerHolder. w_2.i_2.u(view, listener) installs an apply-insets listener. Q() and O() are boolean queries on fragments. None of this is wrong at runtime, but it makes every later change risky.

Judging by signatures and call sites, these map onto well-known AndroidX APIs. The superclass is AppCompatActivity, and the controller is WindowInsetsControllerCompat built from the window and decor view. Installing the listener is ViewCompat.setOnApplyWindowInsetsListener. Q() and O() read as Fragment.isVisible and Fragment.isHidden. I prefer calling the public names directly over keeping the opaque aliases and adding comments. Comments would drift from the code, while the public names give type checking and documentation for free. I leave the InsetsListener, the unlock delegate and the router helpers as they are, because their names already read fine.

The fragment queries need the most care, because a wrong mapping would silently change behaviour. In updateStatusBarAppearance the code takes the last fragment that is visible, falls back to the last one that is not hidden, and casts to BaseFragment with as?. If none matches, it uses a light status bar only when the theme is not dark. The back-press path takes the last visible fragment. I need to confirm that Q() really means isVisible and O() really means isHidden, and not, say, isAdded or isResumed. Otherwise the top-fragment choice shifts, for example during a hide/show transaction. I should also make sure the nullable fragments() result is handled the same way, with safe calls throughout.

Other classes use the same aliases and should be converted at the same time, so the project does not end up half-readable. TipFragment, SearchFilterCurtain and BackupCurtainAdapter use w_2/z_2, m2_2.e for null checks, d.a_2.c for child lookup, and l_2/k_2 for function types. In those places the Kotlin runtime and ViewBindings equivalents apply, along with Fragment lifecycle names like onCreate and onSaveInstanceState. I'll have to check the remaining callers and build settings so the old names are no longer referenced.

A test should pin down the choices that depend on these mappings. With a visible BaseFragment on top, its isLightStatusBar result drives the status bar. With no visible fragment, the last non-hidden one is used. With no BaseFragment at all, the dark-theme fallback applies. Back press while the unlock fragment is present should still send the task to the background. The insets controller holder should hold a controller for the activity's window after creation.